The exchange and settings dispatchers call straight into the Compose runtime. They use `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `ComposableLambdaImpl` and Kotlin's `Function2`. That ties every call site to those runtime classes. The goal is for this dispatcher to go through the project's own composer layer and functional interfaces, with the same behaviour. Each branch must still pass exactly the changed-flags values it passes today.

`StateDispatch` implements `Function2` and switches on an index. In case 0 it calls `PgpKeyUi.PaddedContainer` with `updateChangedFlags(7)`. In case 1 it calls `AppScreens.AppTheme`, also with `updateChangedFlags(7)`. The default branch calls `Preconditions.checkState` with `updateChangedFlags(1)`. Every branch returns `Unit.INSTANCE`. All three flag computations go through `RecomposeScopeImplKt`, and the class imports the Compose `Composer`, `ComposableLambdaImpl` and Kotlin's `Function2`. Sibling classes such as `ViewModelActionHandler`, `KeyOperation` and `KeyFieldFunction` are moving to `app.adapter.Composer`, `app.adapter.ComposerUtils` and `functional.Function2`. This file has to follow, or its types will no longer line up with the callees' signatures.

Only the imports change, plus swapping `RecomposeScopeImplKt.updateChangedFlags` for `ComposerUtils.updateChangedFlags`. The literal arguments stay exactly as they are: 7 for cases 0 and 1, and 1 for the default. The existing comment already warns that each value belongs with its callee. `ComposableLambdaImpl` here is to come from `lambda`, while `KeyFieldFunction` is to import it from `app.composition`. I need to check that the `lambda` field's type matches what `PaddedContainer`, `AppTheme` and `checkState` now expect. A test should confirm that each index reaches the right callee with flags equal to `updateChangedFlags(7)` or `updateChangedFlags(1)`.